In the Robolectric test harness's Phone, a screen started for a result only hands that result back to the screen below when a test calls the helper that does it explicitly. If a test ends a screen through a tap and plain settle, the calling screen never gets its result, so tests must remember a special call. We want the phone to deliver results itself, as the system does, whenever a screen that was started for a result finishes. We also want tests to be able to tap a view they already hold, such as a row's checkbox, not only one found by name.

Today settle pumps the main looper and launches every activity the app starts. When the top activity is finishing, it pops it and restarts and resumes the one below. No result is passed back. The back and returned helpers in the other file patch that up: they grab the finishing top and call receiveResult on the activity below. This only works when a test remembers to call returned, and it does so for any finishing screen, whether or not it was started for a result.

I'll move this into settle. After launching a started intent, I look through the new top's shadow for its startActivityForResult record by pulling nextStartedActivityForResult until I hit the one whose intent is the same object. If its requestCode is 0 or more, the new top goes into a set of screens started for a result. When the pop loop removes a finished activity, I restart the one below, deliver the result if the finished one was in the set, and only then resume. That order matches onActivityResult coming before onResume on a real device, which the inline restart().resume() could not give. Plain startActivity calls would have a negative requestCode, so they stay out of the set and their callers get nothing, which is correct. The finished activity is removed from the set so entries don't build up.

back drops returned and calls settle, and the tests that used returned call settle. I'm also splitting tap into a tap(View) overload that climbs to the nearest clickable parent. Tests can then tap a row's checkbox and show the tap reaches the row, instead of calling viewContent.performClick. Tests should pin down that the caller sees the picked value after settle alone, and that follow/add requests still fire from checkbox taps.